The currency activity's HTTP request method never releases its network resources: the response stream and the HTTP client stay open after every request, including failed ones, so repeated lookups leak connections. Separately, the exit menu action launches the home screen with only one of its two intended intent flags. Both should behave as intended.

The request method builds a DefaultHttpClient inside its try block, posts to url2, and reads the response into inpStrm. The catch blocks only log the failure. Nothing closes the stream, and nothing shuts down the client's connection manager, so every call probably leaves a connection and its stream open. Because the client is declared inside the try, a cleanup block cannot reach it. I'll declare it next to result and inpStrm, then add a finally block. That block closes inpStrm when it is non-null, swallowing the IOException from close, and calls getConnectionManager().shutdown(). Using finally rather than cleanup at the end of the try covers the paths where an exception fires midway. The later JSON parsing of result is unaffected, and a null return on failure stays as it is. I still need to confirm IOException is imported.

In the exit handler, setFlags(FLAG_ACTIVITY_NEW_TASK) overwrites the earlier FLAG_ACTIVITY_CLEAR_TOP. Switching the second call to addFlags keeps both. A test should check that the exit intent carries both flags, and that the client is shut down on both success and exception paths.